Playback signal handling keeps stale state and loses data. On low-memory devices, when shape appends switch from one shape to another, the first append of the new shape is dropped, and an append that carries no shape data can crash the pool. Clearing the shape pool does not drop appends still waiting to be stored, clearing the user pool does not forget that the room was judged crowded, and a closed reader still reports its old doc ids. Clearing or closing should give a clean slate, and every shape's appends should be kept.

In low-memory mode, ShapeMessagePool merges runs of shape_append for the same shape. It buffers them in pendingAppends under pendingShapeId. When an append for a different shape arrives, it flushes the buffer into messages, clears it and resets pendingShapeId to empty, but it never stores the incoming message. That first append of the new shape is lost, and the shape after it starts a fresh run. The branch also calls msg.getShapeId() without checking for null. createShapeMessage probably returns null for an append with no shape fields, so such a signal throws instead of being rejected. clear() only empties messages, so a buffered run and its shape id carry over into whatever is loaded next.

The fix I want follows the existing buffering rather than dropping it. When the shape changes, flush the old run, then start the new run with the incoming append and its shape id. I also guard the low-memory branch on msg being non-null so that an unparseable append falls through and gets rejected as usual. clear() has to empty pendingAppends and reset pendingShapeId as well. I keep the last run buffered until another shape begins. Flushing every append right away would defeat the merging, which is the point of low-memory mode.

The same reset problem probably exists elsewhere. UserMessagePool seems to remember a large user_count_change and then refuse user_in, and clear() probably leaves that cutoff in place. That needs a look and a reset. The reader's close() should also reset whatever getDocIds() reports, so it returns an empty string. Separately, NetworkClients.extractFileName should ignore slashes inside the query string.

In the tests I set lowMemory through reflection, because the pool decides it internally. The first check is that a shape_append without shape data returns false from doSelector instead of throwing. Then I feed appends for s1, s2 and s3 and expect slice to hold exactly the first two, with the third still buffered. After clear(), appends for s5 and s6 should yield only s5, which proves that the stale s3 buffer is gone. For users, after a count of 300, user_in for id 7 is refused, and after clear() it is accepted. I also extend the close test to expect an empty getDocIds().